The comment explaining ENTER key handling in AccessibilityView breaks its line early, after "as a", and leaves the second line crowded. It should read as one evenly wrapped explanation. That makes it easier to read and matches how other comments in the project are wrapped.

In the KEYCODE_ENTER case, when the action is ACTION_UP, the code builds a new event with alterEventFields, swapping in KEYCODE_DPAD_CENTER and ACTION_DOWN while keeping the meta state. It then passes that event to handleKeyEvent. The two-line comment above this says that releasing ENTER reaches the delegate as a DPAD_CENTER press and that pressing ENTER goes to the default dispatch. The wording is accurate. Only the wrapping is odd: the first line stops early and the second runs long.

I'll reflow the same sentence so the first line carries more text and the second holds only the remainder. The words stay as they are. I won't touch the event handling, the condition or the constants, so runtime behaviour stays the same and no test is needed. A similar reflow of a javadoc is happening elsewhere, so this fits a consistent comment-wrapping cleanup.